The dialog binding classes, the logoff confirmation dialog's binding among them, reference layout and view ids through the nested resource classes R$layout and R$id, using their binary names. Java source cannot refer to nested classes that way, so these files don't build against the app's generated R class. The bindings should use ordinary R.layout and R.id references so they compile cleanly alongside the rest of the app.

Today DialogLogoffConfirmBinding imports net.jalvinex.wansviewplus.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_logoff_confirm and, inside the missingId block, assigns R$id.btn_cancel, R$id.btn_confirm and R$id.tv_tittle before each findChildViewById call. The dollar form is the binary name of a nested class. In Java source those ids live in the nested classes R.layout and R.id, so these imports probably don't resolve against the generated R. The fix is a single import of net.jalvinex.wansviewplus.R with R.layout and R.id at each use. I could import R.id and R.layout separately and keep the short names, but the qualified R.x style is how the other bindings and FunctionAdapter are being written, so I'll match it.

The resource names stay as they are, including the odd tv_tittle spelling, which has to match the layout's id. The break-and-report logic doesn't change: id still holds the failing lookup when a break happens. The same rewrite applies to the sibling bindings and to any other file still using R$ references, which I still need to search for. A useful check is that the project compiles, and that inflating this dialog binds all three views without reaching the missing-view report.